The cap-drawing and UV-remapping helpers in PolyhedronCube use misleading names. The cap centre's U coordinate is held in a variable named like an x position, which sits right next to the real geometric centre cx and cz. The interpolation helpers take parameters called from1 and to2, which suggest ties to u1 and u2 that the helpers do not have. The sibling cylinder and sphere cubes share the same helpers and should read the same way. Nothing should change at render time. This is purely about readability and consistency.

In the cap routine, PolyhedronCube computes the disc centre's texture coordinates with remapU(u1, u2, 0.5f) and remapV(v1, v2, 0.5f). It stores the U value in capCx and the V value in capCv. That value is then passed into putVertex twice per wedge, on both the top and bottom branches, right beside cx and cz, which are world positions. A reader can easily take capCx for a coordinate on the X axis instead of a texture U. I'll rename it capCu so it pairs with capCv and clearly belongs to texture space.

The remapU and remapV helpers are plain linear interpolation followed by division by texWidth or texHeight. Their parameters from1 and to2 carry digits that mean nothing inside the helper and echo the caller's u1/u2 and v1/v2 by accident. Plain from and to say what they are. The arithmetic stays the same, from + (to - from) * t, and then the division. The existing note that a zero texWidth yields infinite or NaN UVs still holds and stays as it is.

CylinderCube has identical cap code and helpers. SphereCube has the same remap helpers, and its doc comment, like CylinderCube's, mentions the old parameter names in a worked example. So I'll apply the same renames there and fix those comments so the three classes stay aligned. Other files may use these names as well and are worth a quick search. This is a pure rename of locals and parameters, so no caller signature changes and output should be bit-identical. A test would only need to confirm that cap vertex UVs are unchanged: for example, the centre U equals (u1 + u2) / 2 / texWidth.